In the group image preview screen, when a load-more request fails (an error response or a thrown request), the page number stays raised. The next load-more then skips the failed page, and its images never appear. A failed later page also shows the empty view, which hides the favorite button over a list that is still loaded. On a failed load-more the page should be fetched again and the list and button should stay.

Today onLoadMore raises pageNo before calling postData(pageNo, true, refreshLayout), and nothing lowers it again. All three failure paths behave the same way: a response with a message, a response without one (the "请求服务失败" toast with the code), and the onFailure block for a thrown request. Each calls updateEmptyView(true) whatever isLoadMore is. For a failed later page this is wrong twice over. The page counter has already moved past the failed page. The empty view replaces rows that are still valid, and the onFailure comment notes that this also hides the favorite button.

In each of those three spots I branch on isLoadMore. On load-more I decrement the activity's pageNo, qualified as this@GroupImagePreviewActivity because these run inside lambdas. Otherwise I keep updateEmptyView(true). I choose this over moving the increment until after a successful response because the existing flow passes the raised pageNo straight into postData. The wallpaper list gets the same take-back-on-failure treatment, so the screens stay consistent. The finishLoadMore/finishRefresh calls stay as they are, so the spinner still stops. I update the comments in onLoadMore and onFailure to match. A test should fail page 2, check that the empty view is not shown and that pageNo is back to 1, then trigger load-more and check that page 2 is requested again. A failed first refresh should still show the empty view.